The video player content layout does not build cleanly. Its local variables that hold measure policies and materialized modifier content are declared with types that do not match what the layout helpers (box, row and column measure policies, and the modifier materializer) actually hand back. The file also imports classes it never uses. I want the layout to compile and type-check against the real Compose types, with no change at all to what is drawn, how focus and keys behave, or the composition group structure. Sibling composables in the same package need the same treatment.

The file builds its UI by hand against the Compose runtime. It opens replaceable groups, asks a helper for a measure policy (BoxLayouts.rememberBoxMeasurePolicy, RowLayouts.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy), reads the composite key hash and composition local map, and materializes modifier content through ComposeHelpers3.materializerOf. Each measure policy result is stored in a local typed as LayoutPolicy, and two materializer results (backContent and composableLambdaImpl6) are typed as ComposableFunction. Those declared types are the problem. The policies are consumed where the Compose UI node expects a MeasurePolicy, and the materializer yields a ComposableLambda. Declaring them as other types probably forces the compiler to reject the assignment or the later use.

The fix is to declare each of those locals with the type the call really produces. That means MeasurePolicy from androidx.compose.ui.layout for measurePolicy through measurePolicy6 and backMeasurePolicy, and ComposableLambda, which the file already imports, for the two materialized content holders. I could add casts or keep the odd wrapper types and convert at each use. That would only hide the mismatch and leave casts that can fail at runtime. Naming the real framework types is simpler and matches what the node-building calls further down expect.

While I'm in the imports, FillElement, SkippableUpdater and Updater are imported but not used in this file, so I drop them. If some later part of the file does use one of them, the compiler will say so at once. I still need to check that nothing else in the file refers to them before I call this done. The new MeasurePolicy import goes at the top with the others. Import order doesn't matter to the compiler.

The biggest risk is structural, not about types. The comments in the file say every startReplaceableGroup must be closed by a matching endReplaceableGroup in the same order, or the slot table is corrupted at runtime. I am changing only declaration types, not calls. The group keys 733328855, -1323940314, 693286680 and -483455358 and their order stay exactly as they are, and so do the arguments such as the changed-flags 0, 6, 48 and 54. The key handler, the clickable callbacks, the background color chosen from modeMenuVisible2, and the rounded corner shape all stay the same.

Other composables in the package have the same pattern and need the same edit. ContentSlotLambda and SkeletonLoadingItem also keep measure policies as LayoutPolicy and materialized content as ComposableFunction. They also hold modifier chains in locals typed ContextCombiner, where the value is really a Modifier. CategoryContent also needs its category field and constructor parameter retyped to TvDto. I'll go through those files too, and probably others that copy the same boilerplate, so the whole module compiles together rather than one file at a time.

To check it, the first test is simply that the module compiles with these declarations. Beyond that, a UI test of the player controls should show that the back button, the start-aligned row, the weighted column and the end-aligned row with the screen-mode toggle still measure and place as before. It should also confirm that the key-event and pointer paths still switch the screen mode and menu visibility. Recomposing while the mode menu toggles would catch any group imbalance, but since no group calls change, I don't expect one.